The log item adapter in the logbook list builds each row through the binding class's own static inflate call, so which layout a row comes from is never stated. Rows should be inflated from the bookmark log item layout by explicit resource, as the media list adapter's rows will be.

Today onCreateViewHolder calls MediaBinding.inflate(inflater, parent, false), then sets presenter and lifecycleOwner on the result before wrapping it in a holder. The layout is only implied by the binding class. I'd rather name the resource, so I'll go through DataBindingUtil.inflate with R.layout.item_bookmark_log, keeping attachToParent false because RecyclerView attaches the view itself. That means importing DataBindingUtil and the app's R class. The declared type MediaBinding drives the generic inference, so no explicit type argument is needed. The presenter and lifecycleOwner assignments stay as they are.

The risk is the type match. DataBindingUtil hands back whatever binding is generated for that layout. If item_bookmark_log does not produce a MediaBinding, the failure only shows up when a row is created, not when the code compiles. So I still need to check the layout's data block and its binding class name. MediaListAdapter gets the same treatment with item_log_share_media. A test should create a view holder and check that its binding is a MediaBinding built from that layout, with presenter and lifecycleOwner set.